The dialog handler for device selection still uses flat, run-together names: a constructor parameter called `deviceselectactivity` and a local called `resultmessage`. They read poorly next to the rest of the code, which uses camelCase, descriptive names. The task is to make the names in this handler readable and consistent, with no change in behaviour.

Right now `DialogMessageHandler` takes a `DeviceSelectActivity` named `deviceselectactivity` and assigns it to the `activity` field. In `handleMessage` it casts `message.obj` to `DeviceSelectActivity.ResultMessage` and keeps it in `resultmessage`, then reads `message` and `isError` from it to build `alertBuilder2`. The logic is fine. The names are the only problem: lowercase run-together words are hard to scan. The sibling callbacks and forwarders I'm tidying alongside this one have the same problem with `arg0`, `flag`, `s`, `obj` and `dev`.

I'll name the constructor parameter `activity` to match the field and assign it through `this.activity`. That follows the usual Java idiom, and it avoids making up a second name for the same thing. The local becomes `resultMessage`. I'll leave the cast, the `alertBuilder2 == null` guard, the dismiss calls and the choice of listener alone. Because the rename touches only the parameter and a local, no callers need to change. No new test is needed. The existing behaviour, a retry listener on error and a dismiss listener otherwise, should still hold, and a compile check covers the rest.